Contact sync can get stuck and can corrupt the device's address book. If contacts permission is missing or the sync request to the server fails, every later sync attempt quietly does nothing until the app restarts, and the caller is never told that sync ended. After a successful sync the in-memory favourites are not refreshed. Old contact loaders also seem to pile up across syncs. Worst of all, linking an app contact to the matching device contact merges two arbitrary raw contacts. Sync should always end cleanly, keep the in-memory favourites current, and link only the right contacts.

Right now `isInSyncMode` makes all three sync entry points return at once, and only two things clear it: finding nothing to send to the server, or `linkContacts` finishing. Both permission-check paths ask for contacts permission and then return with the flag still set. The server callbacks `onCustomFailed` and `onFailure` only call super. So one denied permission or one network error leaves the singleton thinking it is still syncing, and every later call is ignored. On the failure paths the listener also never gets `onFinish`, so any UI waiting on it probably keeps waiting. My fix is to clear the flag on both permission early returns. On both failure callbacks I clear it and also call `listener.onFinish()` when a listener is set. I'll update the class doc comment so it lists these new ways the flag gets cleared.

The loader id grows on each call so that `initLoader` really builds a new query with the current `timestampLastSynced`. But the previous loader is never destroyed. A `CursorLoader` keeps watching its URI, so the stale loaders probably stay alive and may push cursors into old callbacks whenever contacts change. Calling `destroyLoader(loaderId)` just before the increment keeps the fresh-id behaviour and stops the pile-up. I'd rather do this than switch to `restartLoader` on a fixed id, because the existing comment and flow assume a new id, and this is the smallest safe step. Destroying an id that has no loader yet should simply do nothing, which covers the first call.

In the sync success path, the favourites get written to the database, but the `favoriteContact` list in memory is left alone. Yet the class exists to hold favourites in memory. After the database write I will bring the list up to date. On `isFullUpdate` I clear it first. Then each returned contact either replaces its existing entry, found through `indexOf`, or is added. After that `generateHashSet()` rebuilds the lookup set. This depends on `ContactModel.equals` matching on identity and not on every field; if it compares all fields, updates will turn into duplicates, and that still needs a look.

The aggregation step is plainly wrong. It writes a `TYPE_KEEP_TOGETHER` exception for raw contact ids 1 and 2, whatever they are, so it can merge unrelated people on the device. The batch result is the right source for the new raw contact. I keep the `ContentProviderResult[]` from `applyBatch` and take `ContentUris.parseId(results[0].uri)`. That assumes the first operation in `operationsInsert` is the raw contact insert, which is probably true but worth checking. For the other side, I query `ContactsContract.Data` for the `RAW_CONTACT_ID` of the row whose `_ID` equals `contactModel.contactId`. That assumes `contactId` holds a data row id; I should confirm what the loader stores there. If the lookup finds nothing, I skip the update completely rather than guess. I also close the cursor when I'm done with it.

Edge cases: denying permission and then granting it must let the next sync run. A failed request must let a retry go through. A partial update must keep favourites that were not in the response. A missing device row must lead to no aggregation write at all.

Tests should cover these points. After a permission denial or a server failure, `isInSyncMode` should be false, and after a server failure `onFinish` should fire once. Repeated syncs should leave just one active loader. A full update should replace the in-memory list, and a partial update should merge into it. The aggregation exception should name the newly inserted raw contact and the device contact's raw id, never fixed ids.